The WPA3 guest-password screen's view model needs to subscribe to the location's Wi-Fi dashboard, which takes no input. The shared use-case runner has no entry point under the name that view model calls. Without one, the screen cannot load its home, guest and internet-only passwords.

UseCaseExecutor runs a BackgroundExecuteUseCase through execute, given an input, a success callback and a failure callback, and returns a Subscription. It already has thin aliases for other view models, such as executeWithRequest for the home-freeze screen. The new guest-password GetWiFiPasswordUseCase takes Unit as its request and yields a WiFiDashboardDomainModel. Its view model calls the runner as observe, with onNext and onError. Nothing answers to that name today.

I add observe, restricted to use cases whose request type is Unit. It forwards to execute with Unit as the input, so the subscription and error behaviour are exactly those of execute. I do not write a new subscription path. Both callbacks default to no-ops, like the neighbouring aliases. A test should check that observe passes Unit to the use case, delivers its result to onNext, and routes a DomainException to onError.